The explore list screen still uses the old explore API interface from the app.api package and its old method name for loading explores. The service interfaces now live in app.service with renamed methods. Update the explore list presenter to match so it builds again, keeping list loading working as before.

ExploreListPresenter imports ExploreApi from app.api. In loadExplores it clears exploreList and calls api.loadExplores(categoryId, keyword, callback). The service interfaces are being consolidated under app.service, and that ExploreApi declares collect, list(code, excode, callback) and createChat. The old import and method name probably no longer resolve. The fix is to point the import at app.service.ExploreApi and call list with the same two arguments and the same ResponseCallback<ExploreListP>. The callback body stays as it is, including hiding loading on every response before the protocol check. I don't want an adapter or alias for the old name. Other presenters such as ChatPresenter2 and MinePresenter are being moved to the new names directly, so this one should match.

Argument order needs care. The new parameters are called code and excode, and I'm assuming categoryId and keyword still map to them in that order. The implementing class should be checked to confirm this. Something also still needs to check how api is wired, probably through AppStore, so that it is typed as the new interface. A test should confirm that loadExplores clears the list and sends categoryId and keyword through list. It should also confirm that a null response still hides loading.